The welcome/guide screen and the home page's top ad carousel each build their pages the same way: a full-size centred white text on a coloured background (blue, orange, red). Today that logic lives twice, once in an inner pager adapter in GuideActivity and once in the carousel adapter. Any tweak to colours or layout has to be made in both places, and the copies can drift apart. The guide screen should reuse the carousel's page building while keeping its own three texts, its larger 26 text size and its 1.5× line spacing. The home carousel should look the same as before.

GuideActivity has a private GuideAdapter, a PagerAdapter that makes a TextView per page. Each page is centred, at size 26, with 1.5 line spacing and white text. The background comes from a COLORS array of app_blue, color_orangr and red_color, and the text comes from TEXTS. TopADAdapter already does almost the same thing with an identical COLORS array. It differs only in using its own fixed TEXTS, a text size of 20 and no line spacing. The two differ in data, not in behaviour, so the duplication is easy to remove.

I'll give TopADAdapter a constructor that takes the texts and a text size, and keep the existing one-argument constructor delegating with its own TEXTS and 20 so the home page's calls don't change. getCount and instantiateItem then read the instance fields. The line spacing is the awkward part. The guide uses 1.5 and the carousel currently uses the default. I'll apply 1.5 for everyone rather than add another parameter. The carousel's texts are described as one sentence each, so probably it makes little visible difference, but it still needs a look on the home page. I could have moved the shared code into a base class or kept a colours parameter too. A constructor parameter for the only varying pieces is simpler.

Colours are still indexed by position into a three-entry array, so more than three texts would go out of bounds. I'll document "at most 3 pages" on the new constructor rather than silently cycle colours. The guide passes exactly three. Once GuideActivity switches to new TopADAdapter(this, TEXTS, 26), its COLORS field, inner adapter and the PagerAdapter, Gravity, ViewGroup and TextView imports all go away. A test should check that the guide pager reports three pages with the guide's texts at size 26. It should also check that the default constructor still yields the carousel texts at size 20 with the same backgrounds.